The account screen UI tests are flaky. State that arrives from a network thread sometimes never shows up in the composition during a test run, especially once an earlier test has already composed a screen. One security-screen test works around this by swapping its onBack callback on every poll just to force a re-read, which is a confusing hack. I want the shared text-waiting helper to see network-delivered state reliably, with a more generous timeout. The hack-driven security test should go until it can be written plainly, so the suite is trustworthy and readable.

Right now awaitText in AccountScreensTest is a plain waitUntil with a 10_000 ms timeout that checks onAllNodesWithText(text) for matches. When screen state gets written from a network thread, that write goes into the global snapshot, and the composition only notices it after the snapshot is applied and apply observers are notified. In this harness that notification sometimes seems to be missed, probably because nothing on the test thread triggers a global apply between polls after an earlier test has composed. The securitySignsOutAnotherDeviceAndRemovesAPasskey test admits as much in its own comment: the invalidation is "at times lost", so it alternates between two onBack lambdas through a mutableStateOf tick to force SecurityScreen to recompose and re-read its state.

My fix is to call Snapshot.sendApplyNotifications() inside the awaitText polling lambda before each fetch. That pushes any pending global-snapshot changes out to observers, so the recomposer schedules work and the next poll sees the updated tree. This goes after the cause instead of pushing the UI with fake parameter changes, and every test that relies on awaitText benefits, including deviceLinkCodeIsLookedUpAndApproved, which waits for "The device is now signed in to your account." after Approve. I'm also raising the timeout to 20_000 ms, because network round-trips to StubBackend plus recomposition can be slow on loaded machines. A short comment on the helper explains why it sends apply notifications.

I'm removing the security test instead of rewriting it for now. It carries the tick/backs hack, and it also uses waitUntil directly in several places (the "This device" wait and the listSessions/listPasskeys checks) rather than the helper. Rewriting it cleanly deserves its own pass. With it gone, the imports for mutableStateOf, PasskeyResult and StubAuthenticator are no longer needed, and Snapshot has to be imported. onLast and other imports may now be unused too, so I still need to check that the file compiles without warnings about them.

A few edge cases. sendApplyNotifications is cheap and safe to call repeatedly, so calling it on every poll is fine. If text never appears, the longer timeout only makes a real failure take longer to report. The remaining tests should pass consistently whatever order they run in, in particular when run after another test that has already composed. The security flow, signing out another device and removing a passkey, should get a test again later that relies on awaitText alone.